Deep links are misrouted. A link counts as a blog or app link whenever its host name appears anywhere in one of the configured blog or WordPress API base URLs, not only when it is that URL's host. A short host that is part of a longer domain or a URL path is wrongly taken as ours, and the stored module base URL can end up being the wrong one. Only a base URL whose host matches the link's host, ignoring case, should count. Also, if handling a link fails, the user should land on the home screen, not a dead screen.

Right now the background task decides `isBlogHost` and `isAppHost` by asking whether each configured base URL string contains `hostName`. Later, when the module base URL is stored, an if/else chain picks the first WordPress base URL that contains `hostname`. Substring matching is too loose. A host that appears inside a longer domain, or in a path, passes. When two base URLs both contain the host, the earlier branch wins even though a later URL is the real match.

I'll narrow the flags instead of rewriting them. I keep the existing `contains` result and AND it with a check that some base URL's parsed host equals the link host, ignoring case. `Uri.parse(it).host` gives null for an empty or odd preference, and `equals` with null is just false, so blank settings cannot match. In the selection code I leave the existing chain in place. After it, I override `baseUrl` with the first WordPress base URL whose host equals `hostname`, so an exact host match takes precedence over an earlier containment hit.

Two robustness fixes go in the same block. The `catch` currently swallows every exception and leaves the user on this activity. I'll open home through the weak `activityReference`, but only if the activity is still alive and not finishing. I'll also call `shutdown()` on `executorService` once its work has been submitted so the thread doesn't linger. I still need to check how that executor is created, because there is also a bare `Executors.newSingleThreadExecutor()` call whose result is unused.

Tests should cover:
- A host that is only a substring of a base URL being rejected.
- A differently-cased exact host being accepted.
- An exact-host base URL winning over an earlier URL that merely contains the host.
- An exception in the task routing to home.